In the services screen's expandable list, the group row binds a service item held in a variable named as if it were a college, and the child row binds a plan held in a variable named as if it were a student. These names look copied from an unrelated sample. Anyone reading or changing the row-binding code gets a misleading picture of what is on screen. The local names should say what the objects actually are, a service and a plan. This is part of a wider readability cleanup, and it must not change behaviour.

In ServicesFragment, getGroupView fetches a ServicesData from expandableListAdapter.getGroupObject and stores it in collegeObject. It then uses it only to set the bold title text. getChildView fetches a PlanData from getChildObject and stores it in studentObject. That variable feeds the name, amount, tax, total amount and validity fields, and its isSelected() decides which background goes on planContainer. The code works. The trouble is only that the names point the reader at colleges and students, which mean nothing in this domain.

I'll rename them to service and plan, which match their types and how they're used. Both are final locals inside their methods, so the rename can't leak anywhere else. I'm deliberately leaving the logic alone: the holder pattern, the String.valueOf wrapping on the numeric fields (without it setText would read the int as a resource id), and the expanded/collapsed indicator and selection-background branches all stay as they are. I also won't reach for broader changes like renaming holder fields such as tamount or iv_indicator. That would touch the ViewHolder classes and probably the layout bindings, and it goes beyond what this cleanup needs. The same kind of rename of misleading parameters and locals is going into other files in this sweep, such as onBind's parameter in PlanHolder and the spinner adapter locals. Each is local in scope.

The main thing to check is that every use of the old names inside each method gets updated, so nothing is left pointing at an undeclared identifier. The compiler will catch any I miss. There's no behaviour to pin down beyond what already exists. If a test covers this, it should confirm that a bound child row still shows the plan's name, amount, tax, total and validity, and still picks the selected or unselected background from isSelected(), and that the group row shows the service name.